The list screens (intermediate, basic and high level) have two small oddities. They call a redundant toString() on values that are already strings, and they index the title array with a stray unary plus on the click position. I want both tidied so the code reads plainly and is easier to maintain.

In populateInterFList, each title comes from itemname[i], and I call toString() on it before passing it to setInter_Title. If itemname is a String array, which the assignment to the String Slecteditem suggests, that call just returns the same object. In the click listener, itemname[+position] uses a unary plus that does nothing to an int. Neither one is a bug, but both make a reader stop and wonder whether something subtle is meant. The same pattern appears in BasicActivity and HighLevelActivity, so I'll clean all three the same way rather than leave them inconsistent.

Behaviour stays identical. The title string, the Toast text and the "str" extra sent to IntermediateDetails are all unchanged. The existing comment about position staying in range still holds, because interf gets one entry per title, in order. One thing toString() did add was a NullPointerException on a null array entry, so I should check that itemname never holds nulls. No new test is needed beyond confirming that tapping a row still toasts and passes the matching title.